The order list bottom sheet in the return request flow still imports `ReturnRequestOrder` from the generic `entities` package and logs clicks through the in-house `Logger.tracker`. The rest of the return and change request screens are moving to the app's shop model and Timber. This dialog should follow, so the feature uses one order type and one logging path.

Right now `OrderListDialogFragment` imports `entities.ReturnRequestOrder` and `logging.Logger`. In the order item click callback it calls `Logger.tracker.track` with the order id. The screens that feed this dialog are being switched over: `ReturnRequestListFragment` now logs via Timber and uses Gson for parsing, and the change request view model and image adapter use Timber too. If this dialog keeps the old order type, it probably no longer matches the arrays those screens produce. So I switch the import to `app.shop.model.ReturnRequestOrder`, which the image adapter's sibling `ReturnRequestProduct` already lives beside.

For the click log I use `Timber.d` with the same message text, matching what `GiftCodeBinding` does for its former tracker call. This is a plain debug log now, not a tracked event, which is acceptable here. The bundle building and navigation after the log stay the same. I still need to confirm that `OrderListAdapter` and `OrderItemClickFunction` reference the same model package.